The name editor's frame class and its selection fields carry clumsy names: NameEditorFrame, currentNamespace, currentNsSet and currentStringEntry. The frame is being renamed to EditorFrame with shorter field names, so the namespace combo listener has to compile against and update the renamed frame's selected-namespace state.

ItemSelectListener holds a NameEditorFrame reference. When an action fires, it reads namespaceCombo's selected item, casts it to Namespace, and stores it in control.currentNamespace. If the result is non-null, it calls updateNsSelection. The frame is now EditorFrame and its selection field is now namespace, following the same scheme as nsSet, stringEntry and multiname in the other listeners. This listener has to follow along or it stops compiling.

I keep the behaviour exactly as it is. A null selection still leaves the field null and skips the update. The cast still expects every combo item to be a Namespace. The comment still says currentNamespace, so I should update it as well. namespaceCombo and updateNsSelection keep their names here, but I should check EditorFrame to confirm that. Nothing needs a new test. A small check would be that picking a namespace in the combo sets EditorFrame.namespace and refreshes the selection view, and that a null selection leaves namespace null without calling updateNsSelection.